The editor's menu offers only a filter screen. There is no way to change how loud the original clip audio is. Users want a volume screen with a slider that applies while dragging. Cancelling after a change should ask for confirmation and restore the previous level, while confirming keeps the new level.

Right now EditorActivity builds its menu with addMenu and wires only R.string.filter to showScreen(new FilterFragment()). I'm adding a second entry, R.string.volume, that opens VolumeFragment.newInstance() through the same showScreen path. That way it slides in and out like the filter screen rather than needing its own container logic. The fragment probably drives the player's original mix factor through a volume controller the activity exposes as getVolumeController(), so the level outlives the fragment and reopens at the last confirmed value.

Cancelling after a change needs a yes/no question, so DialogHelper gets a generic createAlertDialog that the caller shows. The filter tests become FilterVolumeScreenTest. The tests should pin down these cases. The bar starts at 100. Dragging updates getOriginalMixFactor live. Cancel after a change shows a dialog, and its positive button restores 100 and closes the screen. Sure keeps 300 across a reopen. Cancel with no change closes at once with no dialog.